Code that holds a Context or Toolbar as an ordinary value, including the Java screens, has no plain helper to open an activity from any Context or to set up a toolbar's title and back action. Each caller has to repeat that setup instead of sharing it.

The shared extensions file has Fragment.start, Context.startNew and Toolbar.initTitle. startNew already checks whether the receiver is an Activity before calling startActivity, and I still need to check its other branch for non-Activity contexts. Toolbar.initTitle offsets the toolbar below the status bar and then calls setTitleAndBack. I want plain top-level forms that take the Context or Toolbar as the first argument. Each one delegates to the existing extension, so the behaviour stays in one place.

The catch is the JVM. A Kotlin extension compiles to a static method with the receiver as its first parameter. So startNew(Context, Intent) and initTitle(Toolbar, String, () -> Unit) would clash with the extensions. I give those two a @JvmName. start(Context, Class) does not clash with Fragment.start, since the first parameter type differs.

A test should check that start from a non-Activity context reaches startNew's non-Activity path. It should also check that initToolbarTitle both offsets the toolbar and sets the title and back action.